CompactCodeCard should stop using its own CompactCardPolicy to measure and should share the toolbar's measure policy instead. Compact cards and toolbars lay out their children the same way, and keeping two copies of that policy lets them drift apart.

CompactCodeCard remembers one shared measure-policy instance through the composer. When the remembered slot is empty, it stores CompactCardPolicy.INSTANCE and casts the result to MeasureRule. I want the card to use ToolbarMeasurePolicy.INSTANCE at that point instead. ToolbarMeasurePolicy is a singleton with no fields, so one instance can serve every card, just as it serves every toolbar. To make the cast to MeasureRule hold, ToolbarMeasurePolicy also has to implement measure.MeasureRule as well as its current interface. The remember-once logic stays exactly as it is; only the value being stored changes. The import and the KDoc on CompactCodeCard need the same rename.

Before swapping, I need to confirm that the toolbar policy's five-child layout matches what the compact card emits. The first and last children are measured without a width limit, and the middle three get the width left between them. The height stacks the second child, the tallest of the first, third and last children, and the fourth child, with gaps between them. That covers the strip and the copy button at their default modifiers. Other callers of CompactCardPolicy still need a look before I retire it. A test should render a compact card and check each child's size and position against the toolbar rules, including the gaps.